After logging in from the switch-account screen, the saved login record stores the typed account text in the slot meant for the password, so the saved credentials are wrong. Both phone and email logins should save the entered password, matching how the other login screens probably behave.

On success, LoginSuccessHandler branches on host.activity.loginHelper.getLoginType(). For 1 it calls savePhoneAccount(uid, phone, …) and for 0 saveEmailAccount(uid, email, …), and in both cases passes accountEdit.getText().toString() as the third argument. The comment even defends this as saving "the typed account text". That argument is meant to be the password: the account is already covered by phone or email, and SwitchAccountActivity has a separate passwordEdit. I think the other login screens pass the password here, but I still need to check their calls to confirm. The fix is to read host.activity.passwordEdit in both branches. Any other login type saves nothing, as before.

I also need to update the comment and the class doc on host so they name the password field. The LoginTask javadoc still says "typed account" and should be reworded the same way. A test should run a phone login and an email login through this handler with distinct account and password text. It should check that the third saved value equals the password text, not the account text.